The Flutter page-stack code calls FlutterView, FlutterEngine and cache methods by unclear one-letter names (t(), E(), m(), d()) that the Flutter embedding we build against doesn't expose. Moving the shared engine's view between pages should work through the public embedding API.

When a new page covers a Flutter page, ActivityLifecycleTracker checks that the covered page's PageStack has not reached DESTROY. It fetches that page's FlutterView through RouteUtils.getFlutterView and calls t() on it. A second branch does the same for the previous Flutter activity when it is a NewFlutterActivity. The name t() is unclear. RouteUtils calls it under the comment "解除当前绑定", right before attachToFlutterEngine, so the intent is plainly to detach the view from the shared engine. I'll call detachFromFlutterEngine() at both sites. The DESTROY guards stay as they are, since a destroyed page's view shouldn't be touched.

Other files need the same treatment. RouteUtils.getFlutterView moves from E() to a getFlutterView() on NewFlutterActivity that returns its flutterView. FlutterEngineCache calls become getInstance()/get, engine.m() becomes getDartExecutor(), DartEntrypoint.a() becomes createDefault(), and Log.l becomes Log.d. getFlutterView returns null for activities that aren't NewFlutterActivity, so the first call site still needs a look. A test should open one Flutter page over another and check that the new page's view holds the shared engine and the old page finishes.